The search activity hands results back to its caller and handles the back key using bare numbers: -1 for the result code and 4 for the key code. Comments next to them explain what the numbers mean. Readers have to trust those comments to follow the logic, and a wrong number would be easy to miss in review. The code should say what it means directly, through the platform's named values. Behaviour must stay exactly the same, including the embedded-activity case and the back-key handling.

Today every path that returns a search result calls setResult with -1. One path sends the searched coordinates and address flags. Two others build myIntent for another screen. When the activity is embedded, getParent() is non-null and the result is set on the parent instead. A comment says -1 is RESULT_OK. Separately, onKeyDown compares keyCode to 4 and calls onBPressed, with a comment saying 4 is KeyEvent.KEYCODE_BACK.

Those comments only exist because the numbers alone say nothing, and the platform already defines both values. Activity.RESULT_OK is -1 and is reachable unqualified inside the activity. KeyEvent.KEYCODE_BACK is 4. Using them changes nothing at runtime, since they are compile-time constants with identical values, and removes the translation the comments were doing. I could have added local constants or kept the comments, but a local alias would just be a second name for something the SDK already names. So I replace every -1 in the setResult calls: the parent branches, the SearchActivity.this.setResult call, and both the intent and myIntent variants. Then I trim the comments to the parts that still carry information. Those are the note that an embedded activity sets the result on its parent, and the note that the activity finishes before the default key handling runs.

Nothing else has to change. No signatures move and the getParent() branching stays as it is. A test would check that a result selection still delivers RESULT_OK with the expected extras to the caller, or to the parent when embedded. It would also check that pressing back still reaches onBPressed, which shows the constants line up with the old literals.